DetailsFactory, like many factory classes around it, is typed against the opaque interfaces uy.a_2 and yx.d_2. Readers cannot tell what contract these classes follow. They should use the standard javax.inject.Provider and Dagger Factory types, so the dependency-injection wiring can be read and checked directly.

Right now DetailsFactory implements d_2<ChangeLanguageUseCase>. It keeps an a_2<PinStatusApi> in its provider field and takes the same type in its constructor and in the static create method. The names a_2 and d_2 are unclear. From how they are used, a_2 behaves like a provider of a dependency and d_2 like a factory of the use case. I'll switch to javax.inject.Provider and dagger.internal.Factory. Those are the types that match the behaviour, and they make the class readable alongside the other generated-style factories. I'm keeping the public shapes as they are: the field name, the constructor, and create. Only the generic types change.

The same replacement applies to the sibling factories, such as SecondServiceFactory, NavigationFactory, ReportFactory and SourceProviderFactory. Every caller that passes an a_2 into create or a constructor needs checking, and so does anything that references d_2. Some of those callers are probably component classes. A compile of the whole module is the key test. A small test that create(provider) returns a factory holding that exact provider would fix the wiring in place.